When a place is chosen and saved, it goes into stored places, but the pickup and drop autocomplete fields don't offer it until something else refreshes them. Users should see the new place in both fields' suggestions at once, without switching to another view first.

Right now the save path returns early if a place with the same label is already stored. Otherwise it copies the chosen object with favourite set to false and writes the list to the "places" preference. Then it calls loadPlaces(). That refreshes the place list, but the adapters behind pickupField and dropField probably keep their old entries. The existing test works around this by clicking "Home" before it checks that the pickup field's first suggestion is "Charminar".

My fix is to add the label straight to each field's ArrayAdapter<String> right after saving. Rebuilding the adapters would throw away whatever the fields currently hold. I guard against a null field, because either one may not exist yet. The duplicate-label early return also stops repeat adds. The "Home" click comes out of the test, so the test now shows the suggestion appears without any navigation. The unchecked cast assumes both adapters are ArrayAdapter<String>, which still needs a look.